A user who signs up or signs in through the itotem interface, and then calls a public API 2.0 user action on the same session such as comic.recommend.add, should be accepted. This should also hold after editing their profile. The sign-in server needs the session's current password. The tests should pin this flow down alongside the Android interface.

The itotem test signUpAndSignIn covers register, a failed login, a good login and findpassword. It never touches the public API. Public API user actions hand the session's password to the sign-in server, so the session has to hold the right password, including after an editprofile change. Nothing checks that for this interface today. The Android test gets the same additions, and the itotem test should match it.

There is a catch. The session's first public API call drops any user signed in before it, because of the release time check. So I make a throwaway comic.cats.get call through a LegacyApiData.publicApi helper before registering. Then I sign in, change the password to secret2 with editprofile (expecting error 200), and call comic.recommend.add with comic_id 1, expecting exactly {"result":true}. That pins down that the session's password is the edited one and that the sign-in server accepts it.